When a multipart form field's value ends exactly where the upload stream's internal read buffer fills, the file part that follows is lost or corrupted, so saving it fails. Uploads must keep every later part intact, whatever the field lengths.

In XXBufferStream's line reading, when a '\r' is the last byte in the buffer (pos >= count), the code calls read() to look at the next byte. But read() has already moved pos past that byte, so it is consumed either way. If the byte is '\n', the extra pos++ then skips one more byte, which is probably the first character of the next boundary line. If the byte is anything else, it is lost. Either way the next part, here file1, goes missing. The fix keeps the value from read() as an int, so end-of-stream is not mixed up with a 0xFF byte after a cast. It leaves a '\n' consumed and steps pos back by one for any other byte. A separate catch now rethrows IOException, so real stream errors reach the caller instead of falling into the generic catch that only prints the stack trace.

The test sizes a "title" field so the header plus value come to 16383 characters. That probably puts the CRLF across the buffer refill, but I should confirm the buffer size. The test then checks that file1 saves with its exact contents, "line one". A case where the '\r' is followed by some byte other than '\n' still needs its own check.